When the mini player is closed and then brought back by a new media item before the main thread gets to run, the queued detach and attach get mixed up. The old mini player can stay on screen, or the new one can fail to appear or lose its reference. After any close-then-show sequence, exactly one mini player should be visible.

Today `show` and `hide` only flip `isAttached` and post work to the main looper, and that posted work reads `miniPlayerView` when it runs, not when it is posted. `detachMiniPlayer` removes whatever the field holds and then clears it. Suppose `hide` is followed by `show` before the looper runs, and `show` probably builds a fresh view. The late detach then removes the new, not-yet-added view instead of the old one, so the old view stays in the coordinator. It also nulls the field, so the following attach has nothing valid to add and the presenter has lost track of the view. The fix is to capture the view at post time. `show` passes its own `miniPlayerView` into `attachMiniPlayer`. `hide` takes the current view, clears the field right away, and passes the captured view into `detachMiniPlayer`, which no longer touches the field.

I prefer this to guarding inside the posted blocks with `isAttached`. A flag check at run time still sees only the latest state, and a stale detach would skip the old view and leave it orphaned. The margin reset and `requestLayout` calls stay as they are. A test should minimize, fire a media-item transition before idling, then idle and count exactly one `MiniPlayerView` in the coordinator.